When the file picker opens with a type filter other than documents, such as pictures, archives or media, the initial list comes up empty or wrong. Only document rows are loaded at startup, so files of the chosen type never show until the user taps a tab. The first load should show the files that match the filter.

Right now `start()` always queries `FileCategoryHelper.FileCategory.Doc` sorted by date, feeds that cursor to `fetchCursor`, and then calls `queryMatched`. `queryMatched` buckets rows according to `mType`. So if the filter sets `mType` to PICTURE, ZIP or MEDIA, there are no matching rows to bucket, because only documents were fetched. The fix is to pick the categories from `mType` the same way a tab tap probably does. MEDIA maps to both Video and Music, ZIP to Zip, PICTURE to Picture, and anything else falls back to Doc. I loop over the chosen categories, fetching and closing each cursor, and only then call `queryMatched`.

I keep the date sort and the single `queryMatched` call. I should still check how the tab handler maps types, so the two stay consistent, and check that `fetchCursor` appends rather than replaces, since MEDIA now fetches twice. A test should open the picker with each filter value and confirm that the first list holds that type's files, with both videos and music for MEDIA.